In the after-sale device list presenter, the callback that fetches fault devices by maintenance type stores its parsed response in a local variable misspelled as `selectAlarmDevcie`. The typo makes the code harder to read and search. Rename it to the correctly spelled name without changing any behaviour.

Today the `onResponse` handler for the fault-device-by-type request parses the body into a `FaultAndMaintenDevice` held in `selectAlarmDevcie`. It then checks it for null and checks that `getStatus()` is 0. On success it passes `getEntities()` to `view.getSelectAlarmDevice` and then `getSize()` to `view.getDeviceTotal`. Otherwise it reports `getMessage()` through `view.onErr`. The misspelling matches neither the view method `getSelectAlarmDevice` nor ordinary English, so a search for "Device" misses this variable.

I will rename the local to `selectAlarmDevice` at all its uses in this method. Because it is a local variable, nothing outside the method depends on the name, and no other file needs to change. The existing comment about the total being sent after the rows stays accurate, and the call order does not change. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and to keep calling the view in the same order with the same values.